The TVOD product list is still read from a per-kind storage row that carries a single generic value. That storage is being replaced by a query result holding the list in its own tvodProducts column. The flow that turns the stored JSON into a parsed product list should read from the new source and keep emitting the same results.

Right now TvodProductListFlow wraps a Flow<TvodEntity?>. Its collector takes each row's value field, drops it if blank, and decodes the rest with JsonCodec into ProductListResponse. A missing row or blank text gives null downstream, and malformed JSON throws during collection. The storage is moving to SelectTvodProductList, where the JSON sits in tvodProducts, so the flow's source type and the field it reads have to follow. I'm choosing to change the wrapper's element type directly rather than map the new result back into a TvodEntity-shaped object upstream. That keeps a single place where the JSON is read, and the SVOD flow is moving to ElementEntity.svodProducts in the same way.

The null/blank/throw contract stays exactly as it is. Whatever builds this flow, probably the TVOD query wiring, needs a look so it passes the new query result. A test should pin down four cases. A null result emits null. A blank tvodProducts emits null. Valid JSON decodes into the product list. Invalid JSON surfaces as an exception to the collector.